The entity classes in this library, such as the relationship, slab, covering and borehole types, expose their internal hooks under one-letter names. The same letter often means several unrelated things, told apart only by the parameter list. Reading the reader, writer or check code, or the doc comments that cite these hooks, means working out which overload is meant every time.

I want these internal hooks to have names that say what they do, used the same way in every entity and every schema version. Behaviour must not change at all: not the attribute order, not the inverse handling, not the error messages.

Each schema-specific Instance class (Ifc4x3, Ifc4 and Ifc2x3 in this file) has a family of package-private final methods that are all named a, b, c, d or e. The a overloads alone cover five jobs: filling the typed fields from a parameter list, nulling everything, registering an inverse by name, reading an inverse by name, and setting the STEP line number. The b overloads cover three more: testing whether an inverse name exists, returning the attribute type names, and storing the raw list. The code compiles only because Java resolves overloads by signature. The doc comments already show the strain. They have to say "a(ArrayList)" or "check b(String) first" to tell the reader which one they mean, and the notes on index alignment between b(), c() and the loader are hard to follow.

The fix I'm choosing is a straight rename to descriptive names: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes/setAttributes for the raw list, and checkAttributes for the demanded-attribute report. Adding more comments would not help. The comments already try, and they still have to name the letter. Wrapping the letters in delegating methods would double the surface and leave the opaque names as the real override points.

These are overrides, not local helpers. The slab and borehole classes mark them @Override, so the shared base class, probably InternalAccessClass, declares them. The base declaration has to be renamed in the same step, along with every entity class. In this file the methods carry no @Override annotation. If the base version is not abstract and one class is missed, that class would quietly define a new unrelated method and fall back to the base behaviour. I'll check that the base declarations are abstract, or else add @Override throughout, so that a miss fails to compile. The callers in the parsing, writing and validation code also need updating. I should search for any lookup by method name through reflection, because the compiler would not catch that.

There are a few naming collisions to rule out. The covering comment already mentions a setAttributes, so I need to confirm that the new setAttributes(ArrayList) doesn't clash with an existing method of the same signature anywhere in the hierarchy. getStepLineNumber already exists as a getter, which pairs naturally with setStepLineNumber. In this file the field behind getAttributes is still called inverses, and clearAttributes still nulls that field. I'm leaving field names alone here so the change stays a pure method rename. The mismatch is worth a note, but it is not part of this task.

Nothing about behaviour should move. loadAttributes still casts by fixed index, from GlobalId at 0 through RelatedBuildingElement. clearAttributes still drops listeners, inverses and the typed fields without going through the setters, so this object stays in the targets' HasFillings and FillsVoids sets. hasInverse still returns false for this entity. setInverse and getInverse still throw "Unknown inverse attribute: " plus the name. checkAttributes still demands only RelatingOpeningElement and RelatedBuildingElement. The doc comments that cite the old letters need to point at the new names, and I'll go through them in every touched class.

A test should pin down that the renamed hooks still behave exactly the same. Loading a six-entry list should set the fields in order. getAttributeTypeNames and getAttributeClasses should stay index-aligned with it. hasInverse should return false here, and setInverse and getInverse should throw with the same message. checkAttributes should report the two demanded references according to whether they are null. Parsing and then writing a small file that contains this relationship should still give the same STEP output, which shows the callers were rewired correctly.